The background image loader can crash when the screen goes away mid-download. It checks that the activity and target view are still alive, then reads the weak references again later, and by then either may have been collected. A failed download also disappears without a trace. Loading should simply give up on dead requests without throwing, and download failures should be logged.

In `run()`, the loop checks `request.viewRef.get() != null && activity.get() != null`, then calls `get()` again for the tag comparison, for `ImageDownloader.download(activity.get(), ...)` and for `activity.get().runOnUiThread(...)`. Each of these is a separate dereference of a weak reference, and the download is blocking I/O in between. So the activity can pass the check and then be collected before `runOnUiThread`, which gives a NullPointerException on the loader thread. The cause is check-then-reuse on a weak reference. The fix is to read each reference once into a local (`host`, `requestView`), test those, and use the same locals throughout. Holding a strong local for the length of one request keeps it alive only for that request, which is acceptable.

The `catch (IOException e)` block builds a `StringBuilder` message and throws it away, so nothing is ever reported. I'll pass that message and the exception to `Log.e`, which needs the `android.util.Log` import. I still need to check that a `TAG` constant is available here. The post-download `view` lookup keeps its own null check. A test should let the activity reference clear during a download and confirm that the thread does not throw, and should confirm that an IOException produces a log entry.